Our hand-written Moshi adapters (RegisterResponse, RedeemCodeResponse, ReferralCode, AssignedSubscription, AssignedPurchase and others) each import a `JsonFieldErrors` helper, but from different packages depending on the file: `jsonutil`, `json` or `ch`. That inconsistency makes the adapters fragile to build and keep up. It also means their null and missing-field errors may not match what Moshi's own adapters report. Please make every adapter raise its "unexpected null" and "missing property" errors the same way Moshi does. Field names, JSON keys and the null-versus-missing behaviour must stay exactly as they are today.

Each adapter reads the object field by field with `selectName`. When a required value comes back null, it throws `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)` on the spot. When a required key is absent, the local stays null, and after `endObject` the constructor call throws `JsonFieldErrors.missingProperty(...)`. In RegisterResponse that applies to `user`, `message`, `access_token`, `refresh_token` and `new_user`. `entitlement`, `accessTokenExpiry` and `isWebUser` simply end up null. The trouble is the import. This file pulls `JsonFieldErrors` from `jsonutil`, two others from `json`, and the orders adapters from `ch`. It is unclear why one helper lives under three package names. Probably not all of them resolve, and even if they do, nothing ties them to one definition.

I could collapse these into a single project-owned helper. But the adapters are written in the shape Moshi's codegen emits, and Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments. Switching to it means each call site only changes its receiver. It also makes the exception type and message match Moshi's generated adapters. The cost is leaning on a package Moshi marks internal, so a Moshi upgrade could move or change it. I accept that, and the calls will fail to compile loudly if it happens.

Every argument must stay the same, especially where the property name and JSON key differ. That covers `accessToken`/`access_token`, `refreshToken`/`refresh_token` and `newUser`/`new_user` here, `invited`/`used_count` in ReferralCode, and `purchaseState`/`purchase_state` in AssignedPurchase. The order of the elvis checks in the constructor call also stays as it is. That order decides which missing field gets reported first. Beyond the files I'm editing, other adapters probably import `JsonFieldErrors` too and need the same swap. I still need to look at whether any `JsonFieldErrors` source file can then be deleted, or whether something else still uses it.

Tests should pin down three things for RegisterResponse. First, an explicit `"user": null` throws during reading, and the message names both `user` and the key. Second, omitting `refresh_token` throws only after the whole object is consumed, naming `refreshToken` and `refresh_token`. Third, when several required keys are missing, the first in declaration order (`user`) is reported. I'd add one case each for ReferralCode's `used_count` mapping and AssignedPurchase's `purchase_state` mapping. Finally, a happy-path test where the optional fields are absent should still build the object with them null.